The event activity test repeats the `GalleryActivityTest.` prefix on every shared helper and constant it uses: `TRADER`, `loadedRows`, `tap`, `assertDetail` and `next`. This makes a short test noisy and hard to read. Other test classes use the same helpers the same way. I want these tests to read cleanly without changing what they check.

The test `topMenuEntry3ListsEventsInEventOrderAndOpensTheDetail` builds an `EventActivity` intent with `TRADER` and the `casacomodo_event` category. It then checks that the title is "イベント" and that the rows come back oldest first, taps the second row, and expects the detail for `event00002`. Every helper call goes through the class name `GalleryActivityTest`. The behaviour is fine; only the readability is poor.

My plan is a static wildcard import of `GalleryActivityTest` in this file, after which I drop the class-name prefixes. The construction gallery test gets the same treatment, so the pattern stays consistent. I could instead move these helpers into a shared support class, but `TestSupport` probably already does other work, and moving them would touch many files for no change in behaviour.

The one risk is a name clash: a wildcard static import could shadow or collide with a local or JUnit name. `next`, `tap`, `loadedRows` and `assertDetail` don't collide with `assertEquals`, so the code should still compile. No new test is needed, because the existing assertions should pass exactly as before.